The stop-time toggle path in the 1x1 widget provider and its 1x2 subclass is hard to follow because of its method names. The prefs getters are named as if they return "line data", and the method the stop-time button calls is named as if it refreshes a line, when it actually toggles the widget's stop-time state. Rename these so the names say what the code does. Behaviour stays exactly the same: tapping the button still toggles, redraws and shows the toast.

Today Widget_1x1 has getLineData, which just returns Widget1x1Prefs.create for the widget id. The stop-time button handler calls refreshLine. refreshLine feeds those prefs into applyLineData, and applyLineData calls StopTimeWidget.toggleStopTime. Widget_1x2 overrides refreshLine so it reads the wide prefs from getWideLineData (Widget1x2Prefs.createWide) instead. onWidgetUpdate in both classes passes the same prefs to AlarmScheduler.setAlarmsOnCountDown. None of this is "line data" and nothing is refreshed. The names hide the fact that the button mutates state, so I'll rename the getters to getPrefs and getWidePrefs. Both the overridable entry point and the worker become toggleStopTime, as overloads taking an int id and a Widget1x1Prefs.

I considered keeping a separate name for the worker, but overloading on the argument type keeps the pair readable, and Java resolves it without ambiguity. The real risk is the override in Widget_1x2. It must be renamed in the same step, together with its @Override, or the 1x2 widget would quietly fall back to the 1x1 prefs. That is exactly the mistake its doc comment warns about. The @Override annotation will make the compiler catch any mismatch. I still need to check whether anything else references the old names. A test worth having: pressing the stop-time button on a 1x2 widget toggles using the 1x2 prefs, not the 1x1 prefs. It should also confirm the 1x1 path still calls StopTimeWidget.toggleStopTime with its own actionName.